The generated DAO classes, including the app-usage one, still extend and call types from a package `org.a.a` whose class and method names (`a_2`, `c_2`, `g`, `a(...)`, `d()`) are unclear. They do not line up with the greenDAO API the rest of the models package is moving to. The newly added data-usage DAOs are already written against greenDAO.

The existing DAOs should compile against the same library and use its real, readable types and methods. Table layout, the unique index, null handling and column order must stay exactly as they are today. Stored data and queries must not change.

Today `AppUsageCustomDao` extends `a_2<AppUsageCustom, Long>`. Its `Properties` constants are instances of a type `g`. Its constructors take a config of type `org.a.a.d.a_2`, and `createTable` and `dropTable` take a database of type `org.a.a.b.a_2`. They run their SQL through `db.a(...)`. The statement-based `bindValues` takes a `c_2`, starts with `stmt.d()`, and then binds every slot through one overloaded `a(int, ...)`. The meaning of these names is unclear. The sibling DAOs added alongside this work (`DataUsageDao`, `DataUsageLogDao`) use `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`. This class and `DailyDataUsageLogDao` are the odd ones out, so I am bringing them onto the same API.

I could add a thin bridge package that keeps the `org.a.a` names and forwards to greenDAO. That would preserve call sites but keep every DAO unreadable, and it would put one more layer between the DAOs and the library they already conform to in shape. The class already follows greenDAO's structure: a `Properties` class with ordinal, type, property name, primary-key flag and column name, static create and drop helpers, and two `bindValues` overloads. So I map each opaque name straight to its library counterpart:
- `a_2` becomes `AbstractDao`, `g` becomes `Property`, and `c_2` becomes `DatabaseStatement`.
- The config type becomes `org.greenrobot.greendao.internal.DaoConfig` and the database type becomes `org.greenrobot.greendao.database.Database`. I keep these two fully qualified in the signatures, as they are now.
- `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings()`.

The delicate part is the overloaded `stmt.a`. It has to split by argument type. Slot 3, `appId`, is a `String` and becomes `bindString`. Every other slot becomes `bindLong`. That covers the boxed `Long` id and offerId, the `Date` values passed as `getTime()`, and the four primitive data counters. Choosing the wrong binder for `appId` would store the value with the wrong type or fail to compile, so I check each slot against its getter's type rather than converting mechanically.

Nothing about the schema changes. The CREATE TABLE text, the `IF NOT EXISTS` prefix that is reused for the `IDX_APP_USAGE_CUSTOM_OFFER_ID_APP_ID` unique index, and the DROP TABLE text stay as they are. Slot numbers 1 to 10, the property ordinals 0 to 9, and the null checks that skip binding for id, offerId, appId, logDate and endDate also stay as they are. `startDate` is still bound unconditionally via `getStartDate().getTime()`, matching its NOT NULL column. The class comment about keeping positions aligned across four places still applies unchanged.

Beyond this file, `DailyDataUsageLogDao` needs the same conversion. The rest of this class also needs a look: the `SQLiteStatement` overload, the cursor reads, the key handling, and whatever `@inheritdoc` methods sit between the hunks. Any remaining `org.a.a` reference there would break the build. `DaoSession`, `DaoMaster` and any open-helper code probably reference the same opaque types and need checking too. The build should also actually depend on the greenDAO artifact.

A test should create the table on an in-memory database twice with `ifNotExists` set to true and expect no error on the index. It should insert and reload an entity with every nullable field null, and again with all fields set, checking each value round-trips to the same column. That includes `appId` reading back as text. It should confirm that a second row with the same non-null offerId and appId is rejected, while two rows with a null offerId are both accepted. Running the same round trip through both `bindValues` overloads would pin down that their slots stay identical.